The advanced-features list screen refers to its layout, its status bar colour and every view it looks up by bare integer numbers, such as 2131361904. Nobody can tell from the source which view or colour is meant. If the generated resource ids shift when resources are added or removed, these numbers silently point at the wrong thing or at nothing. The screen should refer to its layout, colour and views by resource name, so that it stays correct across resource changes and a reader can see at a glance what each lookup expects. Runtime behaviour should stay the same.

Right now `onCreate` in `AdvanceFeatureListActivity` sets the status bar colour with `ContextCompat.getColor(this, 2131100501)`. It inflates the layout with `inflate(2131558483, null, false)` and then calls `ViewBindings.findChildViewById` once for each child it needs. Each lookup passes a literal like 2131362433 and falls back to `missingView` with the same literal. `missingView` returns `Nothing`, so the elvis chain yields non-null views and `AdvanceFeatureListBinding` is built only when every view exists. The logic is sound. The problem is purely the hard-coded numbers.

Those numbers only mean something against one particular build of the resource table. Any change to layouts, ids or colours can renumber them. The compiler will not complain, and the result is a wrong colour, a `ClassCastException` on one of the `as` casts, or a "Missing required view" exception at startup. They also make the code unreadable: nothing says that 2131362784 is the toolbar or that 2131362781 is the title. The fix is to replace each literal with its `R` reference, so aapt keeps them in step and a bad name becomes a compile error.

I have to get every mapping right. Each literal gets the name that matches the variable and its cast: `R.color.status_bar` and `R.layout.activity_advance_feature_list`. For the views, `R.id.backButton`, `bannerAdContainer`, `loadingAnimation`, `divider`, `optionThree`, `nativeAdView`, `optionTwo`, `optionOne`, `scrollView` and `shimmerLayoutAdView`. The local names `titleText` and `headerLayout` resolve to `R.id.title` and `R.id.toolbar`, and `imageView` is `R.id.backButton`. I can cross-check against the sibling activities getting the same treatment. There, 2131361904 is `R.id.backButton`, 2131362236 is `R.id.loadingAnimation`, 2131362343 is `R.id.divider`, 2131362463 is `R.id.nativeAdView`, 2131361909 is `R.id.bannerAdContainer` and 2131100501 is `R.color.status_bar`. The same literals here must get the same names. The lookup literal and the `missingView` argument on each line must also stay identical, so the error message still names the view that was actually looked for.

I could wrap the numbers in named constants in this file, but that keeps the same fragility and only adds labels. Generating a proper view binding is a larger restructuring than needed. Swapping in `R` references keeps the structure of `onCreate` untouched: the order of lookups, the casts, the `FrameLayout` root cast, and the arguments to `AdvanceFeatureListBinding`.

The sibling files add `import com.weltevo.smartprinter.R`. I still need to check whether this file already imports `R` or sits in a package where it resolves. If neither, it needs the same import. Other activities still carry raw literals and should be converted the same way, so the whole codebase stops depending on one numbering. Each `R.id` name also has to actually exist in the layout XML. A typo will fail the build, which is the point. But a name that exists in a different layout would compile and still fail at runtime, so I check each one against `activity_advance_feature_list`.

A test should open the activity and assert that `onCreate` completes without the missing-view exception and that the binding's views are non-null with the expected types. For example, the title is a `TextView` and the native ad is a `TemplateView`. A second check can assert that the status bar colour equals the resolved `R.color.status_bar`, which pins that the colour lookup points where intended.